The loop state on c_2 is held in fields named k, j_3, h and v. Nobody can tell from those names what they hold, so the tests and MainActivity are hard to read. Rename them so the names say what they mean, without changing any behaviour.

In c_2, k is a boolean that says whether a loop is playing. MainActivity.loadNextKit reads it to choose between starting at soundNames[0] and moving on, and startKitLoad clears it. j_3 holds the name of the current loop; the tests compare it with "Dadra", "Waves", "Rain" and "Tanpura". h is the listener that gets onLoopStopped, and v is the call that loads a kit. I am renaming them to loopPlaying, loopName, loopListener and loadLoop. That is a naming change only: every read and every write stays where it is, and so does every order of steps, including clearing loopPlaying before the stop. I am not restructuring anything.

Every test setup that resets the loop state has to move to the new names. That covers OpenKitActivityTest, KitsTest, MainScreenTest, PremiumVersionActivityTest, LessonPlayTest, PaywallActivityTest and PreferencesActivityTest. The KDoc comments in MainActivity also name these fields and need updating. There are probably other callers in files I haven't opened yet, which I still need to check. The existing assertions on the loop name and the playing state should pass unchanged, with no new tests needed, and that is what shows the behaviour is the same.